The font descriptor code still refers to the old debug logger package, the old upper-case PDF object class names for arrays, dictionaries and generic objects, and the old value-reading helper. The rest of the code base, such as the annotation and shading code, has moved to the new names and packages. This file needs to follow the same move so the font package builds against the renamed classes again. Parsing a FontDescriptor dictionary must behave exactly as it does now: the same defaults, the same tolerance of bad entries, and the same bounding box.

FontDescriptor's constructor takes a dictionary and reads about a dozen entries through ValueUtil: getString for FontName and FontStretch, getInt for the integer metrics, getIntOrDefault for MissingWidth with -1 as the marker, and getDouble for StemV. It logs through com.solvalio.debug.DebugLog when FontBBox or Style has the wrong type. The types it uses are PDFDictionary, PDFArray and PDFObject. Other files in the same sweep, InkAnnotation, BaseAnnotation and ShadingFactory, now import PdfDictionary, PdfArray, PdfObject and the rest from com.solvalio.pdf.objects, and DebugLog from com.solvalio.util. The number helpers are taken from PdfUtil in com.solvalio.pdf.dialogs. This file has to use the same names, or it is left pointing at the old ones.

The work is a mechanical rename. The imports change to com.solvalio.util.DebugLog, to PdfArray, PdfDictionary and PdfObject, and ValueUtil is replaced with com.solvalio.pdf.dialogs.PdfUtil. The constructor signature becomes FontDescriptor(PdfDictionary). Every ValueUtil call becomes the same-named call on PdfUtil. The getTyped calls pass PdfArray.class and PdfDictionary.class so the typed lookups still match the renamed classes. PDFStream, PDFString, FontNameUtil, TypeMismatchException and PDFException keep their current names and packages, as the other migrated files also still use PDFStream and PDFString. A helper for font parsing living in a dialogs package is an odd fit, but that is where the other files take PdfUtil from, and I am not moving it here.

I could keep ValueUtil as a thin forwarding class, or leave deprecated old-name subclasses so this file compiles untouched. That would leave two spellings of every type in the code and work against the consolidation. It would also keep old signatures alive that callers would pass PdfDictionary values into. Switching the file over directly is simpler, and matches what was done in the annotation and pattern code.

The risk is a small behavioural difference between the helpers. The -1 MissingWidth marker matters because StandardFont.createRun checks for it, so I need to confirm that PdfUtil.getIntOrDefault returns the default for a null entry as ValueUtil did. I also need to confirm that PdfUtil.getInt on a missing entry gives the same fallback. Ascent, descent and avgWidth feed the fallback bounds when FontBBox is absent or too short, so a change there would shift layout. PdfUtil.getDouble must still accept an integer StemV. The range check keeps 0 and 1000 and resets anything outside that to 125. PdfUtil.getString must handle a null FontStretch without throwing. The FontFamily path uses asString on PdfObject, so that method needs to exist under the new class too.

Beyond this file, anything that constructs a FontDescriptor probably passes a PDFDictionary today and will need the new type. The further code in this class, which reads Panose and the font file streams, uses the same helpers and types and must be converted consistently. I'll grep the font package for remaining ValueUtil and com.solvalio.debug references before finishing.

A test should build a descriptor from a PdfDictionary and pin the results. FontBBox [-50 -200 1000 900] should give the rectangle x=-50, y=-200, w=1050, h=1100. A missing MissingWidth should yield -1. StemV values of 1200 and -5 should reset to 125, while 0 and 1000 are kept. A FontBBox of the wrong type should be logged and fall back to bounds built from descent, avgWidth and ascent without throwing. A missing FontWeight should defer to FontNameUtil.guessWeight.